The overview screen shows the bank's offers only in the middle slot and the loan offer card. Offers the bank places in the overview's top container never appear, so customers miss the most prominent ones. The overview should show all of the top container's offers as cards, first in the list above the accounts. Accepting one should open that offer's page. They should show only while the bank's offers feature is on.

Right now the overview's plug-in list is built by the pipeline ModuleComponentImpl from a LinkedHashSet of accountsList, loanOffer, promotion, midOffers, expenses and totals, in that order. Nothing in it asks Pega for the overview touchpoint's top container. The top offers component and its TopOffersModule metadata (keyed on feature_pega) now exist. The remaining step is wiring here: build the component and put it into the set. I build it the same way the neighbouring offers plug-in is built, through ModuleFactory.newInstance over a Builder whose Parent takes pegaRepositoryProvider, customerModule::selectedCustomer, the customer profile, feature, flow execution and application providers, the cast app navigator and the view manager. That keeps the two offer slots consistent. I avoid folding the top container into the existing offers component because that component probably serves another container, and a separate plug-in keeps its ordering and feature gate independent.

The set's iteration order is the display order, so topOffers has to be the first element. Because it is a LinkedHashSet, a plug-in added twice would collapse silently. topOffers is a distinct metadata object, so that does not happen here. A test should pin down that the overview lists the top offers plug-in first and the rest in their current order. It should also check that the plug-in is absent when feature_pega is off, and that the interactor requests the OVERVIEW touchpoint with the TOP container.